The ForgotPasswordTest check that leaving the screen while a reset email is being sent closes the dialog does not control the server. The forgot-password reply can come back before the screen is torn down, so the test may pass without exercising the case it names. The reply should be held until the screen is gone.

Right now leavingWhileSendingClosesTheDialog fills in the email, clicks send, then pauses, stops and destroys the activity, and asserts the latest dialog is not showing. Nothing stops the forgotPassword call from being answered, so the progress dialog may already be closed by a normal reply, or a toast may fire, before destroy runs. The assertion then proves nothing about teardown. Several other tests (store, recommendations, VIP form) each build the same held handler inline: a latch, an await with a timeout, then a refusal or a fake success. I'd rather give the TestServer rule one hold(path) method that parks the reply on a latch for at most 5 seconds and then refuses it with a 500. Those tests can then call it too.

In ForgotPasswordTest I register the hold on StubServer.API + "customer_account/forgotPassword" before the activity is built, since send fires the request. I count the latch down after the assertion so the server thread is released. The refused reply then lands on a destroyed screen. The 5-second ceiling keeps the test from hanging if countDown is never reached. The VIP test used to wait 10 seconds and return success; moving it to hold makes it a refusal, which probably doesn't matter once the form is gone.